The item click listener on AdditionalAmountAdapter is shared across every adapter instance. Setting it on one adapter silently replaces the listener on all others. A static reference can also keep a screen's callback alive after that screen is gone. Each adapter should keep its own listener.

Right now itemClickListener is a static field on AdditionalAmountAdapter. Every instance reads and writes the same slot, and the last setItemClickListener call wins. If two lists are on screen, or an old adapter is still around, clicks get routed to whichever listener was set most recently. The listener is probably a fragment or activity, so the static reference can also hold that component in memory after it is destroyed. The fix is to make the field an instance field. The setter and the read in onCreateViewHolder probably need no change beyond no longer going through static state, but I'll check that no code reaches the field through the class rather than an instance.

I'm keeping the existing timing behaviour. The listener is still read in onCreateViewHolder, so holders created before the listener is set keep the earlier value. Since that value is now per-adapter, such holders would probably keep no listener at all. I'll update the doc comment to describe the per-instance ownership.

A test should create two adapters, set a different listener on each, and check that a click on a holder from one adapter calls only that adapter's listener.